The ranking tests create game accounts by reaching into the SDK's private internals. They read a private presenter field and build LoginHelper through reflection, then call its registerAccount or login methods with a long list of positional arguments. That couples the tests to private names and signatures, and it skips the screens a real player uses. Accounts should instead be made by driving the SDK's sign-up and log-in screens the way a player does. Each test should also start without game callbacks left over from earlier tests. The ranking dialog check should confirm that the time left has the shape of a clock.

Right now the account helper in RankingJobsTest reads DordeRexSDK's private iPresenter field. It then loads com.dorderex.sdk.android.code.LoginHelper by name, calls its SdkContext constructor, and invokes either registerAccount, with eleven positional parameters, or login. After that it settles the host and returns the uid. This works only while those private names and parameter lists stay exactly as they are. It also never touches the layouts, so a broken register or login screen would go unnoticed by the ranking tests. The other new test classes, AccountJobsTest and HomeJobsTest, already drive these flows through host.call, host.click and host.type. The ranking tests should do the same.

So I replace the reflection with the player's path. The helper calls CAShowRegisterLayer or CAShowLoginLayer, picks the account option via tv_dorderex, and fills in et_user_name and et_password. When signing up it also fills et_confirm_password, ticks cb_agreed, and presses btn_registered. Then it goes through btn_next_step and types the nickname into et_user_name on the next page. In both cases it finishes with btn_complete or btn_login and backs out twice to return to the game. I should still check that two backs reliably close whatever remains open after each path, for example a credit notice after sign-up or the home hub after login. Otherwise later steps in a test may start on the wrong screen. AccountJobsTest's signUp helper clicks tv_accept, not cb_agreed, to agree to the terms, so I should confirm that clicking cb_agreed is enough to let btn_registered go through. Once this is done, the imports for Constructor, Field, Method and SdkContext are no longer needed.

Because accounts now go through real screens, more game callbacks probably fire than before. The natives(prefix) helper reports callbacks since the last look, and that state may carry over between tests. A method annotated with @Before that calls natives("") once drains anything left behind, so each test sees only its own calls. I prefer this to clearing NativeGame.calls directly, because it goes through the same cursor the assertions use.

The ranking dialog check currently only tests the prefix up to "Time left: ". A missing or malformed countdown would pass. I tighten it to a full match: the quoted prefix, then a quoted hours:minutes:seconds value with two-digit minutes and seconds, then the rest of the line. Quoting the prefix with Pattern.quote keeps its quotes and spaces literal.

The tests should pin down that registration and login through the UI still yield a usable uid. They should also confirm that ranking assertions keep holding with callbacks no longer leaking across tests, and that the dialog's time left is shown in clock form.